The GraphQL response adapters in the data layer, including the fragment adapter for climate schedules and its nested temperature adapter, declare their fromJson and toJson parameters with JsonReader and JsonWriter types imported from the vb package. The Apollo Adapter interface they implement expects Apollo's own JSON reader and writer types in those positions. I want these adapters to override the Apollo signatures exactly, so the generated GraphQL code compiles against the Apollo runtime and the adapters can be passed to Apollo's parsing and serialization paths, with no change to how any field is read or written.

In this file, both nested adapters implement Adapter, the climate schedule details and its Temperature. Their fromJson methods take a reader typed as the vb JsonReader, and their toJson methods take a writer typed as the vb JsonWriter. Both types come in through imports at the top of the file. Because these are overrides, each parameter type has to match the Apollo Adapter contract, which uses com.apollographql.apollo.api.json.JsonReader and JsonWriter. The vb types probably either differ from those or only alias them in a way the compiler rejects for overrides. That makes the override declarations the source of the break.

I plan to drop the two vb imports and write the Apollo types fully qualified in each signature. I could import the Apollo types by their simple names and leave the signatures untouched, which would be the neater option in a single file. The same edit has to go across many generated adapters, though: WeekDays, WeightUnit, WindowStatus, WarrantyServiceContractStatus, DistanceFields, UserInfoQuery and others. Qualifying the type at each site keeps the edit mechanical and the same everywhere, and it leaves no chance that a stale vb import shadows the name in a file I overlook. The method bodies stay as they are. They call reader and writer methods such as name and value, so I still need to check that the Apollo types provide every call these bodies make. The ListFactory import and the RESPONSE_NAMES lists stay unchanged.

I also need to search the module for any remaining use of vb.JsonReader or vb.JsonWriter, including helpers like StringReaders, whose readNonNullString receives the reader. If it still takes the vb type, it has to change as well. A useful test round-trips a ClimateSchedulesDetails value, with its nested temperature and weekDays, through toJson and then fromJson using Apollo's buffered JSON reader and writer, and checks that the result equals the original.